Activity request codes are hard-coded as bare numbers such as 2001, 2004, 7001 and 18001, each repeated between the launch call and its result check across many fragments. Comments warn that both copies must change together. The wanted outcome is one shared, named definition per request code, so codes cannot drift apart and accidental collisions are easier to spot.

In DocListFragment, opening DocNewDialogActivity passes the literal 2001 to swStartActivityForResult, and the lambda compares requestCode against 2001 again. A comment exists only to remind readers to keep the two in sync. The same 2001 is used elsewhere for the same dialog, in DocDetailFragment and EmailNewFragment. Contact selection uses 7001 in several fragments. So each number is really a cross-file contract that nothing enforces. I'll replace the literal in both places with SwRequestCodes.DOC_NEW_REQUEST_CODE, import it, and rewrite the comment so it names the constant instead of warning about duplication.

A private constant per class would fix the local duplication, but it would hide the fact that codes are shared across fragments. A central holder in swtools keeps every value in one place. It has to keep 2001 so behaviour is unchanged, and I should confirm that it does. Nothing else in the callback changes: the RESULT_OK check, the null check on data, and the DOCUMENT_ID extra with its -1 default stay as they are. A test should confirm that a RESULT_OK result from the new-document dialog still reaches this callback and is handled.